The verification and password callbacks are hard to read and review. Their parameters are called `flag` and `s`, and their result locals have long lowercase type-derived names such as `verifyphoneresult`. The `ForgetPasswordCodeCallback` and its sibling callbacks should use clear, consistent names that say what each value is. Their behaviour must not change at all, so later fixes to this flow are easier to reason about.

`onModelResult` in `ForgetPasswordCodeCallback` receives `apiRequest`, `flag` and `s`. It first sends message 0 to `activity.timerHandler`, then casts the request to `VerifyPhoneRequest` and reads its result into `verifyphoneresult`. If that result is null or its level is not 2000, it shows the label when one exists and returns. `onStatus(flag, s)` only shows a connectivity toast. The logic is fine. The problem is naming: `flag` and `s` say nothing. I want `request`, `fromCache`, `url` and `msg`, with `result` for the local. I should check the `ModelStatusCallback` declaration and its callers to confirm the boolean probably means a cached reply and the string a URL or message, before I commit those names. Java does not require overrides to match the interface's parameter names, so renaming is free, but the names should be accurate.

The sibling callbacks (`RegisterCodeCallback`, `SendCodeCallback`, `SecurityCodeCallback`, `ModifyPasswordCallback`) need the identical renaming so the whole set reads alike. This is a pure rename, so every branch must stay identical, including the order in which message 0 is sent and the toast being skipped for a null label. A test should confirm this. A null result shows no toast, a non-2000 level toasts only a non-null label, and a 2000 level goes on to the success path.